The image host is hardcoded in every place that builds a poster, backdrop, profile or episode still URL. The catalogue server can already be redirected through a system property, but images cannot. Tests and local runs need to point image loading at another server as well, in the same way.

EpisodeRailItem.effectiveImageUrl turns a relative path into a full URL by prefixing a literal TMDB w500 base. It does this for imageUrl and again for fallbackImageUrl. The same literal base also appears in the rail delegate, in the reverse mappers that strip it from logoUrl and backdropUrl, and in the getPosterUrl, getBackdropUrl and getProfileUrl helpers in TMDBRepository. The catalogue base already comes from a system property, so I'm adding an IMAGE_URL to TMDBRepository in the same style. It reads quavelio.images.url and defaults to the current host with the /t/p/ prefix, so default behaviour doesn't change.

Each call site keeps its own size segment (w500, w780, w185) and appends it to IMAGE_URL. The defaulted property must therefore end with a slash. Paths that already start with "http" still pass through untouched, and blank paths still fall back or give an empty string as before.

The reverse mappers strip the prefix by string replace. They now strip whatever IMAGE_URL is set to, so a round trip under an overridden host still works.

A test should set the property before TMDBRepository is first loaded, because IMAGE_URL is read once. It should then check that effectiveImageUrl and the helpers build URLs on the overridden host, and that absolute URLs pass through unchanged.